The factorisation tests for "Primfaktoren [x]" only check that a few fragments of the output text appear, with "~" wildcards in between. A method can therefore print wrong or incomplete factors and still pass. Lehman is tested somewhere else entirely, and each method is only tried on one number. I want every factorisation method checked on its own: the factors it prints must multiply back to x, and in sorted order they must match the expected list exactly. That way a broken method shows up clearly, whatever separator or order it uses in its output.

Today the parameterized ganzzahlJob test has several "Primfaktoren [x]" rows, one per methode. Each row hands eingaben and an expected pattern to Fenster.job, which matches pieces like "274177 ~ 67280421310721". Those fragments prove that some numbers show up somewhere in the output. They do not prove that these numbers are the complete factorisation, that nothing extra is printed, or that the product is right. The Gesamtlösung row lists six factors in a fixed order, so it would break if the order changed for reasons that do not matter. Lehman sits in DezimalJobsTest, apart from the others.

I add a separate parameterized test that takes methode, x and the expected factors. It sets eingaben through Fenster.eingaben, runs Fenster.berechne("Primfaktoren [x]"), and looks for the output line that starts with x followed by " = ". It splits the rest of that line on both "·" and "∙", because the outputs here use both characters: the Fermat row expects "89681·96079", and the Mersenne row expects "23∙89". It parses the pieces as BigInteger. Then it asserts two things: the product equals x, and the sorted list joined with "·" equals the expected string. The first check catches wrong factors. The second catches composite factors, or a correct product that comes from the wrong split. Sorting makes the test independent of output order.

I could have kept using Fenster.job and just written longer patterns. That still leaves the test tied to the exact output format, and it never checks the arithmetic. Parsing the one line I need is small, and it says what the test is really about.

I also vary the inputs. Probedivision now gets the 26-digit repunit, which it must split all the way down. Rho Brent 2 Faktoren gets 8616460799, and plain Rho Brent gets 1001001000000007, which should come out as 64513·15516268039. ECM 2 Faktoren gets the Fermat number 2^64+1, and ECM gets 8616460799. Lehman moves in from DezimalJobsTest, so I delete its row there. The rows that check messages stay in ganzzahlJob, because they test text: "x muss ungerade sein !!", "ist prim !", and the "Zerlege Mk bis Mn" output.

There is an edge case. If no line starts with "x = ", zeile stays empty. Then new BigInteger("") throws and the test fails, which is what I want, although the message is not very clear. I trim every piece so that spaces around the separators don't matter. If a method prints the line for x more than once, the last one wins. That is probably fine, but the output format still needs a look.

The tests should pin down, for each method, that the product of the printed factors equals x exactly, and that the sorted factor list matches the known factorisation. A two-factor method that returns a composite cofactor would fail the test unless the expected list says otherwise. For 2^64+1 the expected cofactor 67280421310721 is itself prime, so that case is covered.